The test harness can make only one native ad load fail at a time, and it gives no way to check what the app logged. So there are no tests for banner and center native ads failing on their own slots. There are also none for purchase analytics or ad-click logging. Tests should be able to fail a load per placement and assert on log output.

Right now the base test class clears the stubbed NativeAd's single `nextError` before each test. One error slot can't say "fail the center placement with 11002 but let the banner load". Both banner and center ads go through NativeAd, so a single error would probably hit whichever one loads first. I'm replacing it with a `nextErrors` map keyed by position id, so each test fails exactly the placement it means to. The setup then clears that map, just as it nulled the old field. The stub's load path must change too, to look up and consume the error for its own pos id. That still needs a look, and any other user of `nextError` has to move over.

The new tests also need to assert on things that happen only in logs, like the `onAdClick` callback under tag "oppo_ads_Native" or the Umeng pay keys under "MobclickAgent". So I'm adding a shared `logged(tag, text)` helper on AppTest. It uses ShadowLog to scan that tag's messages for a substring. It does a contains match rather than an exact one, because the real log lines probably carry extra detail.